The hotspot-creation screen fetches its map preview over plain HTTP and never closes the image stream or the connection afterwards, so every preview load can leave a connection open. The preview should load over HTTPS and release its network resources whether decoding succeeds or not. Location updates should also resume whenever the screen returns to the foreground, not only when it starts.

Right now loadMapPreview builds an http:// static-map URL from hotSpotLocation, opens an HttpURLConnection in an AsyncTask, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, so each location update that triggers a reload can leave a socket open. I'll switch the URL to https:// and wrap the stream in try-with-resources, with conn.disconnect() in a finally, so cleanup happens even when decodeStream returns null or an IOException reaches the existing catch blocks. Closing the stream alone would free it but could keep the connection alive for reuse; disconnecting makes the release explicit. The info screen and the backup create screen have the same pattern and need the same fix, while the share-upload service's FileInputStream decode already calls fis.close() by hand rather than using try-with-resources.

The listener is currently re-added in onStart. I'm moving it to onResume so it also re-registers after a plain pause. Whatever removes it probably has to be onPause for this to pair correctly; that still needs a look, because re-adding on every resume without a matching removal could register the same listener twice. A test should check that the stream is closed and disconnect is called after both successful and failed decodes, and that a pause/resume cycle leaves exactly one listener registered.